ApiClient2 has several methods whose names hide what they do: getFavoriteStatus deletes a rental, getUserHouseJsonP updates one, and getBaseListG fetches the user's own demands. Callers, including the data-rules test, should use methods named for what they do, and the misleading aliases should go.

In responseShapesAndErrorCodes the test fetches the demanded-house list through getBaseListG, which only forwards to apiService.getOwnDemands after copyWithoutNulls. The name says nothing about that, and its sibling aliases are worse. getFavoriteStatus sounds like a read but calls deleteRent. getHouseListE and getCommunityNewUpX only wrap getSimilarHouses and getAllCommunityNewUps. I am removing these aliases rather than deprecating them, because a deprecated getFavoriteStatus would still invite someone to delete a rental by mistake. So every caller has to move: DemandHouseListFragment, OwnRentHouseListAdapter, MessageCenterFragment, SimilarHouseActivity, PostRentingHouseSecondActivity, and this test.

The test should call getSubscribedHouseList with the same empty map. I still need to check that it reaches getOwnDemands and strips nulls the way getBaseListG did. The empty map means null handling is not exercised here. The assertions stay the same: getTotal equals the list size, and the first house has a positive price. These pin the response shape to the endpoint, so if the new name pointed somewhere else, the test would probably catch it.